The response bean classes repeat the same goods fields and getters over and over. These are image, name, price, store info and the images list. Order lines in the buy and sell lists have the same shape as an order detail's goods. Each copy has to be kept in sync by hand. The beans should share one definition per shape, and parsing and callers should behave as before.

In MyBuyInfo, OrderGoodBean declares its own goods_image, goods_name and price with getters. It adds only order_id and goods_id. MySellInfo's GoodsBean has the same copy. Those three fields probably match what OrderDetailInfo.DataBean.OrderGoodsBean already holds. So I make OrderGoodBean extend that class and keep only the extra fields. Gson fills fields it inherits from a superclass, so the JSON mapping should still work. I still need to check that OrderGoodsBean is public static, has a no-arg constructor, and names its fields exactly goods_image, goods_name and price. I also need to check it doesn't declare its own order_id or goods_id. Gson rejects a class whose hierarchy declares the same JSON field name twice, so a duplicate there would make parsing throw.

The same step goes across the other beans. Goods-list beans extend HomeListInfo's GoodsListBean, and ClassListInfo and IdleListInfo reuse BodyBean. Slides reuse AdsBean. Callers that named the removed nested types, like ClassListInfo.DataBean.GoodsListBean, can keep their references, because Java inherits member classes from the superclass. A test should parse a sample buy-list response and check that the inherited getters return the values.